The view-binding classes reference `butterknife.internal.DebouncingClickListener`, but the ButterKnife class is `DebouncingOnClickListener`. The bindings for the done and search taps in `SelectSingleItemFragment_ViewBinding` and similar classes need to use the correct class. That way the project builds and taps stay debounced.

Right now `SelectSingleItemFragment_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It wires `layout_search` and the done button with anonymous subclasses of that type that override `doClick(View)`. The real ButterKnife internal class is named `DebouncingOnClickListener`, so the import probably fails to resolve and the binding won't compile. The fix is the import plus each `new DebouncingClickListener()`. The `doClick` overrides stay as they are, since they call `target.onDoneClicked()` and `target.onSearchClicked()`.

I could write my own debouncer or use a plain `View.OnClickListener`. But that would drop the library's behaviour or copy it, and every other binding here expects the ButterKnife class. The same rename is needed in the other `_ViewBinding` files: PaymentStudents, CheckUser, Dashboard, the adapters and more. The nearby comments still say "DebouncingClickListener", which is worth a look. A test should check that a quick double tap on done calls `onDoneClicked` once.